When a hand-typed weight is rejected on the manual weight screen, the reason appears only as the text field's own error marker. Users can miss it, and screen-reading tests cannot find it. The reason should show as plain, always-visible text on the screen.

Right now `save()` parses the field with `WeightRepository.parseWeight`. On failure it sets `binding.etWeight.error` to the string from the `WeightInputException`'s `messageRes`. That error lives on the EditText as an icon plus a popup, and the popup probably shows only while the field has focus. Our text-reading helpers collect what a screen shows, and they probably won't pick up that popup text either. I'll keep the same message resource but put it in a dedicated `TextView` below the field, `tvWeightError`. On failure I set its text and make it `View.VISIBLE`.

This needs a layout entry `tv_weight_error`, which probably starts hidden. The binding also needs the new field.

On success the screen closes, so I don't need to hide the message again. A repeated failure just replaces the text.

A test should type an invalid weight through the field's hint, tap save, and expect the message text among the visible texts. A valid weight should save and close the screen.